The podcast player's foreground notification uses a hard-coded id of 1 in the notification listener. Other podcast code also repeats literal values such as command names, extras keys and the media root id. The notification id should come from the shared podcast constants so the values cannot drift apart.

Today `MusicPlayerNotificationListener` handles an ongoing notification while the service is not yet in the foreground. It first calls `ContextCompat.startForegroundService` on the service itself, then `startForeground(1, notification)`, and finally sets `isForegroundService`. The literal 1 also appears in the nearby comment. If the id used to post the notification elsewhere were ever changed, this call and the posting code could point at different notifications. I am moving the podcast magic values into the shared `Constants` object in the podcast package. In the view model, the shuffle-mode extras key, the playlist-init command, the root id and the position-update delay all go there, so this listener should import `NOTIFICATION_ID` from the same place.

The behaviour must not change. The constant has to hold whatever id the `PlayerNotificationManager` is built with, and that probably also needs to read `NOTIFICATION_ID`, which is worth a look. I will reword the comment too. A test, or a manual check, should confirm that the service is promoted under the same id as the posted notification. That way stopping foreground later removes the right notification.